The Solid entry point exposes its public API under single-letter names: g() returns the singleton, j(config, callback) initialises, and k() starts downloading missing sos. Callers in the boot task, the server helper and the AI-flow helper have to read comments to know what these calls do. The names should say what each method does, so call sites read clearly without any change in behaviour.

Solid is a singleton behind a holder class. j() reads the solid-info config on the config executor, marks each so as DOWNLOADED or WAIT_TO_DOWNLOAD, and calls back with true when the config could be read. k() downloads the missing groups, and it does nothing unless config is set and soManager.started is true. The names are opaque. SolidTask even carries a comment explaining that the callback calls k() only on true. I want to rename them to getInstance(), init() and startDownload(), keeping signatures and bodies unchanged. I could add descriptive wrappers and keep the short names, but that leaves two names for every operation, and every caller I know of is in this project, so a plain rename is cleaner. I also need to update the class Javadoc and the SolidTask comment that mention j() and k(), or they will point at methods that no longer exist.

The callers to update are SolidTask (init plus the callback that starts the download), SolidServer's checkSoGroupStatus and its listener path, and SolidAiFlowHelper, a Kotlin file that calls the singleton. Something else, such as reflection or keep rules, may still refer to the old names, and that needs a search before I finish. A test should check that getInstance() always returns the same instance, and that startDownload() before init finishes still only logs and returns.